The view-binding class for the bug-report fragment looks up each child view with the root view and view id passed to the lookup helper in the reverse of the order the helper expects. The bind method therefore probably does not compile, or at best does not find the views. The screen should bind as intended: every view found by its id under the root, with the same handling when a required view is missing. The same reversed order appears in several other binding classes, and they all need to be consistent so the app builds and its screens inflate.

In FragmentBugreportBinding's bind method, each lookup inside the labelled missingId block sets id to the resource constant and then calls ViewBindings.findChildViewById(id, rootView). The result is cast to the field's type, or kept as a plain View for layout_params, which is only passed to LayoutBatteryParamItemsBinding.bind. A null result breaks out of the block so that the code after it can report which id was missing. The helper probably takes the parent view first and the id second, which is how it is normally declared. If so, every one of these calls passes an int where a View is expected and a View where an int is expected. That is a type error, not a runtime quirk.

One alternative would be to add a helper overload that accepts (int, View), so the existing calls keep working. I don't want that. It would add a second, unusual signature next to the usual one, and any new binding code would still be written against the normal order. The root cause is the call sites, so I will fix those and pass rootView first and id second everywhere. I will change nothing else: the casts, the null checks, the id assignment before each lookup, and the direct cast of rootView to NestedScrollView all stay as they are. That keeps the missing-id reporting working the same way.

The same reversed order appears in FragmentHistoryBinding, ActivityHistoryBinding and ItemHistoryDetailHeaderBinding. The last one uses nested null checks instead of break, and it passes the R.id constant directly rather than the id local, but the fix is the same argument swap. In that class the first lookup, battery_timeline_view, runs before id is assigned. I will leave that flow alone, because only the argument order is at issue. Other binding classes probably share the pattern too, so I still need to search the project for every findChildViewById call and check its argument order. A few may already be correct, and I must not swap those back.

A test should inflate the bug-report fragment layout, call bind on it, and assert that every field is non-null with the expected type, including the nested binding built from layout_params. A second test should remove one required child, for example tv_raw_health_info. It should check that bind fails and that the failure names that resource, which confirms that the id bookkeeping still matches the lookup that failed.